When the game unloads its resources, the textures for the blue, red and green ball sprites stay loaded, while the default ball, black ball and hole textures are released. These coloured ball textures should be freed as well, so repeated load and unload cycles do not leak texture memory.

The unload method in ResourceManager goes through the texture regions one by one. For each, it calls the engine's TextureManager unloadTexture on the region's texture. It covers mBallSpriteTextureRegion, mBlackBallSpriteTextureRegion, mHoleSmallSpriteTextureRegion and others. It skips mBallBlueSpriteTextureRegion, mBallRedSpriteTextureRegion and mBallGreenSpriteTextureRegion. Those fields are probably loaded somewhere in this class, so their textures stay resident after unload. Each reload then probably adds another set.

The fix is to add the three matching unloadTexture calls right after the default ball, in the same style as the rest. I'm not folding them into a loop or helper, because the method is written as a flat sequence and one style should run through it. One thing to check is whether the coloured regions share a texture atlas with mBallSpriteTextureRegion. If they do, unloading the same texture again should probably be harmless, but it needs a look. It is also worth confirming these fields are never null when unload runs. A test should load resources, unload them, and check that none of the three coloured ball textures is still loaded in the TextureManager.